The media picker grid does not behave like a picker. Its cells are drawn with the permission list's row content, and the code treats the list as permission statuses and the second state as a string. Tapping a cell cannot select or deselect a media item. The grid should show one thumbnail per cast item. Each thumbnail should show whether it is selected, and a tap should toggle it in the shared selection, so the top bar's count and the selection button follow along.

In the grid branch of DeviceListHandler, the code casts valueState to a list of app.gallery.PermissionStatus. It builds keys with IndexedItemLambda and content types with ListItemKeyLambda, and it renders each cell with PermissionListItemContent, casting statusState to MutableState<String?>. Those helpers come from the permission list and pick their behaviour by an index number. So this grid is tied to onboarding code and never touches a selection set. The gallery slots elsewhere read the selection as a MutableState<Set<*>>. That suggests statusState here should be a set of CastItem, and valueState should be the list of CastItem.

I will write the key, content type and cell content inline rather than adding more index cases to the shared helper classes. The receiver's permission list is moving away from those helpers as well, so leaving them in this file would keep a dependency that is going away. The key comes from devicesSection applied to the item and is forced non-null with !!. If ClientSetupHandler(6) returns null for some item, or returns the same key for two items, the grid fails, and this still needs a look. The content type becomes null. A tap adds the item to the set if it is missing and removes it if it is there. Because the set compares by equality, two equal items in the list would toggle together.

The handler now implements (Any?) -> Unit instead of ComposeFunction1 and returns nothing, the same change ListOrUrlCallback is getting. Any caller that stores it as ComposeFunction1 or reads its return value has to be updated. A test should check that a tap toggles membership both ways, that the selected flag follows the set, and that a mismatched index and argument still throws ClassCastException.